Saving on the Edit Category screen does not finish the flow. After a successful save, the edited category is not handed back to the screen that opened the editor, and the editor stays open. The caller should get the category exactly as saved, with the new title and privacy setting, and the editor should close. This matters because the registry screen otherwise shows stale data or needs to reload. The presenter also has to build again against the reworked save-toolbar API, which now uses back-icon naming and new factory argument names.

Today the presenter launches the save, toggles `isLoadingState`, and on success calls `navigator.findTarget(EditCategoryScreen.Result(resultCategory))`. That only looks up a destination. It does not pop the editor or deliver the result, so nothing comes back to the caller. The right call is `navigator.pop(EditCategoryScreen.Result(...))`, which closes the screen and passes the result up in one step. In the update branch, `registryRepository.saveCategory` probably does not return the category itself, so its success value can't be wrapped in `Result`. I'll keep the copy I build, `currentCategory.copy(title = titleState.value, isPrivate = privateState.value)`, in a local variable and map the save's success to it. That way the caller gets exactly what was sent. I prefer this to re-reading from the repository, which would add a round trip and a window in which the value could diverge.

The save-toolbar pieces have been reworked around this presenter. `NavigationIcon` becomes `BackIcon`, `SaveToolbarScreen` now takes a `backIcon`, and the factory call should use `dependencies` and `screen` as argument names. I still need to check that those names match the Kotlin `PresenterFactory` declaration, because a mismatch won't compile. In the create branch I'll pass arguments to `updateSettings` by position rather than by name, and I'll confirm its result type still fits the `onSuccess` path.

Edge cases are mostly unchanged. When the category for `screen.categoryId` is missing, the presenter still reports an `IllegalStateException` and returns before any save or navigation. Failure still clears the loading flag and stays on the screen. A test should pin down these cases for an existing category. A successful save should pop with a `Result` whose category carries the edited title and privacy flag and should clear the loading state. A failed save should not pop. A missing category should report an error and not pop.